When calls are merged, the code can only look up a line by an explicit line ID or fall back to the default line. A merge request carries only a call ID, so it can end up on the wrong line. The merge should use the line that call actually runs on, and use the default line only when the call names none.

Right now SipLineManager offers getLine(lineId), which goes through ISIPLineMgrAPI, and it offers getDefaultLine(). Nothing turns a MergeCallParam into a line. A caller that holds only the bean has to dig out the call itself, or more likely just takes the default line, and that is wrong for a user with several lines. I'm adding getLineByBean. It finds the call through CmmSIPCallManager by the bean's call ID. If that call is a PBXCallItem, it takes its line ID. An empty ID falls back to getDefaultLine, and any other ID goes to getLine. Putting this lookup next to getLine keeps the fallback rule in one place rather than copied into each caller.

There are edge cases. The call may be missing, or it may not be a PBXCallItem; both give a null line ID and end up on the default line. getLine can still return null when the API is gone, so the method stays @Nullable. I'll need new imports for CmmSIPCallManager, SipCallInfo and PBXCallItem. Callers doing the merge still need checking so they actually switch over. Tests should cover three cases: a PBX call with a line ID, a PBX call with an empty ID, and an unknown call ID.